Tests that sign the user out through the "Me" tab helper can leave the app's network requests still in flight. Those requests then get answered during a later test, so the tests leak into each other and become flaky. Signing out should leave no pending requests.

Today signOut calls UserInfoManager.onLogout() and then idles the main looper once. Idling the looper only drains what is already posted to the main thread. Any Retrofit/OkHttp call the app started before the logout, or that the logout itself fires, keeps running on OkHttp's dispatcher threads. Its callback is posted to the main thread later, possibly while another test is running. So one idle is not enough. I need to wait on the actual client.

I'll get the OkHttpClient behind RetrofitHelper.retrofit through callFactory() and watch its dispatcher. I'll loop: idle the main looper, sleep briefly, and keep going while runningCallsCount() plus queuedCallsCount() is above zero. Then I idle once more so the last callbacks get delivered. I'll do this both before and after onLogout, because logout may start requests of its own. A 5-second deadline keeps a hung call from blocking the suite forever. The cast assumes the call factory is an OkHttpClient, and that probably needs checking. A test should confirm that after signOut the dispatcher reports zero running and zero queued calls.